On Android 13 and later, the video screen stops handling back after the screen is turned off and on again. The back callback is dropped when the activity stops and never comes back, so pressing back no longer unbinds the channel or closes the screen. Separately, when the surface is destroyed and a new one arrives, the channel is never bound to the new surface. Both should recover so video and back work after a stop/start or a surface change.

Today, on Tiramisu and above, backCallback is created and registered with the OnBackInvokedDispatcher at creation, and onStop unregisters it. The onStart path re-registers the notify receiver but does nothing for the back callback, so after stop and restart the dispatcher has no callback of ours on top. I'll re-register in onStart, guarded by the same SDK check and a null check on backCallback, and reuse the existing instance rather than making a new one each time. The first start probably then registers twice, once at creation and once in onStart. That still needs a look, or the dispatcher has to tolerate it. I'll also update the comment at creation so it says the callback is registered again in onStart.

The surface problem comes from surfaceBound. surfaceChanged binds only when surfaceBound is false, and the flag is cleared only in onStop. surfaceDestroyed unbinds the channel but leaves the flag set, so the next surfaceChanged skips mediaConfigurePreview and connectorChannelBind. Clearing surfaceBound in surfaceDestroyed fixes that, and I'll correct the comment in surfaceChanged to match. The test should enable the OnBackInvokedCallback in the shadow application and stop and restart the activity. It should then destroy the surface and check the bindings are empty, bind again, and invoke the top callback of the window's dispatcher. Finally it checks the binding is gone and the activity is finishing.